Robolectric tests build a fresh MainApplication each time, but the Segment analytics client stays alive from one test to the next. Each test's application should start with its own analytics client, as a new app process would, so tests don't leak state into each other.

TestMainApplication.onCreate already grants the manifest permissions, declares the advertising-id service unbindable, and calls ParseTestAccess.destroy() before super.onCreate(), so Parse starts afresh in each test. The Segment client gets no such treatment. Analytics keeps a static singleton, so in a single JVM the client made by the first test's application probably survives. Later tests then get a client bound to an earlier application instead of their own. The same package-access trick Parse uses fits here. A small helper in com.segment.analytics can read and clear Analytics.singleton, then shut down the old instance so its threads stop.

The helper must clear the field before it calls shutdown, and it must handle a null singleton, which is the case in the first test. I call it before super.onCreate() so that MainApplication's own setup builds the new client. I also update the class comment. A test should check that two tests in a row each get a distinct client tied to their own application.